The logged-in merchant's shop record is cached on AppUtil under the name cachedOrder, and its loader is getCachedOrderInfo. The name suggests an order, but the object is the shop with its hotelType, verifyState, icaidanAccount and itemName. Give the cache a name that says it holds the shop, so readers stop mixing it up with order data.

In the settings screen, onCreate checks AppUtil.cachedOrder. When it is present and its hotelType is 2, it reveals the takeaway and coupon rows. Otherwise they keep the visibility set in the layout. The value stored there is the shop record saved at login, registration and password reset, the same object passed to HotelDao.insertHotel. Other screens read its verifyState, icaidanAccount and itemName. Calling it an "order" misleads anyone reading code that also handles real orders.

I'm doing a plain rename to cachedShop, with getCachedOrderInfo becoming getCachedShop. I'm not wrapping it in a new accessor, because every caller already reads the field directly and behaviour should not change. Each reader and writer has to move together: the login, register and forget-password flows, the goods and rooms editors, printing, the main menu, coupon and background settings, and the test fixtures. PayFixture also renames cachedHotel to cachedProfile. The null check and the hotelType test here stay exactly as they are. The existing tests, such as the isTakeaway assertion, should pass against the new name.